The view-binding classes have generic names like HomeScreenBinding that do not say which layout they belong to. The home-screen class actually holds the translation layout's views. Each binding should be named after the layout it represents, so callers can find and pair them correctly.

Right now HomeScreenBinding is a final ViewBinding that stores the translation layout's views as final fields. They come straight in through the constructor: a ConstraintLayout root, top and bottom LinearLayouts, header, content and footer layouts, a title TextView, a search EditText, a status TextView and more. The class doc even says "home screen layout", but these are the translation views. A separate binding for the home fragment also exists, currently BannerRecyclerBinding, so "home" here is misleading. The fix is a pure rename to FragmentTranslationBinding, following the layout-derived pattern the sibling classes are moving to, such as FragmentHomeBinding and ActivityLanguageSelectionBinding. I also correct the doc wording.

Fields, constructor parameter order and behaviour stay unchanged. Only the class name, constructor name and comment change. Every caller that constructs or references HomeScreenBinding still needs updating to the new name. I'll grep the project for any remaining uses. Because the constructor takes several same-typed views, I'll leave argument order alone. A compile of the callers is the main check. A test could also confirm that getRoot returns the root.